Pages built on the shared activity base get no reaction when the system permission dialog returns. Granted results are never passed on, and a refusal goes unnoticed. Pages should learn whether every requested permission was granted, and the base should offer a standard way to tell the user when one was refused.

Right now this base class does not override onRequestPermissionsResult. Subclasses that ask for runtime permissions have to read grantResults themselves or ignore the answer. I want the base to do the check once. It walks grantResults, and the first entry that is not PackageManager.PERMISSION_GRANTED calls a denial hook and returns. Otherwise it calls onPermissionsGranted. That method is not defined in the part of the class I'm touching, so I still need to confirm it exists further up the hierarchy. An empty grantResults array, which comes back when the request was interrupted, must trigger neither callback. That is why the grant path is guarded by a length check.

The denial hook onDenied() is empty by default, so a plain page just carries on. handleDenied() is a separate helper that shows a toast using PermissionMessages.getPermissionMessage("") and is there for subclasses that want to tell the user. PermissionActivity's listener method also becomes onDenied with a list argument. That is a listener method with a different signature, so I should check it doesn't cause confusion. The isAlive and runDelayed argument-order renames elsewhere need matching updates. Tests should cover: all granted, a mixed result that stops at the first denial, and an empty array.